The doctor detail screen calls the loading helper through an entry point that is being retired, and its two service calls send an empty string as the fourth argument of serviceRequester.send. The screen should use the current loading call. Saving a doctor as a favourite should send "PC2", and querying doctor details should send "MT2", so both requests match what the other special-scheme screens now send.

At present the screen shows its spinner with loadingHelper.showLoading. The favourite path sends "myCollectService"/"SaveCollect", and the detail path sends "doctorService"/"QueryDocInfo". Both pass "" as the fourth argument to serviceRequester.send. SpecialArrangementActivity is moving to loadingHelper.show and to a non-empty "MT2" code, so this screen should follow. I'll apply the same convention here: "MT2" for the detail query and "PC2" for the save-collect. The loading message, callbacks, listeners and request-type arguments stay as they are. I'm not sure what the codes mean to the backend, so I'll check the send signature and whatever accepts the value to make sure "PC2" is the right code for a collect save. I'll also check that no caller still uses showLoading before it is dropped.

bindDoctorInfo goes from private to final package-private. That is probably so code outside the activity, such as a response listener, can call it directly, much as the sibling activities are moving their inline listeners into separate classes. I'll need to check the callers. A test should confirm that each send carries its expected code and service/method pair, and that a JSONException still leaves the loading state handled the way it is today.